The add-button section holder is written against an unclear adapter type (h.a.b.b) and an unclear field (z), and it imports GuestItemBase from the wrong place. It should build against the FlexibleAdapter API with readable names, and clicks should keep reaching GuestListAdapter.

Right now AddButtonViewHolder takes its presenter as h.a.b.b<*> and passes it to BaseSectionViewHolder. Its click listener casts the field z to GuestListAdapter and calls fireAddClicked. BaseSectionViewHolder is moving to take a FlexibleAdapter<*> and to extend ExpandableViewHolder, so this holder has to declare the same parameter type or its call to the superclass will not compile. In that hierarchy the adapter reference is mAdapter, so the listener reads that field instead of z. GuestItemBase is nested inside GuestListAdapter, so the import has to go through GuestListAdapter.

I keep the safe cast. A missing adapter, or one that is not a GuestListAdapter, still turns a click into a no-op. The null-or-empty label still hides the button. The banner, group and guest holders need the same changes. A test should check two things: a click on a bound button calls fireAddClicked on a GuestListAdapter, and a null or empty label leaves the button gone.